The object holding the card placeholder icons is named bg0, a meaningless label that reveals nothing about its contents. Every screen that picks a card icon reads as bg0.r or bg0.m. Give it a descriptive name so the call sites say what they use.

Right now the placeholder icons for the cards (the check chevron, back, warning and the rest) sit in an object called bg0. Call sites such as the bonus hint card in RuleSetTextBuilder, the strict-mode status cards, the quiz subjects and AppIcons.warning all reach into bg0 by field. Nothing about that name tells a reader these are card icons. The object's own doc comment already calls them "the cards' icons", so I'll name it CardIcons. I'd rather rename the object itself than add a forwarding alias, because an alias would keep the unclear name alive.

This is a pure rename. The fields (a, f, j, l, m, r, back, check) keep their names and their shapes, so each reference just swaps its qualifier and behaviour stays the same. Every user has to be updated together, including the Kotlin ones like backHeader, or the build breaks. There's nothing to test beyond the app compiling and the cards still showing the same icons.